When a user leaves the registration step that sends an SMS verification code and then returns, the resend button does not show its earlier state, even though the countdown seconds are kept. The button's state should survive navigation the way the countdown does, so the screen stays consistent.

BaseActivity already keeps a static volatile sendingSecond, with readSendingSecond and writeSendingSecond, so the resend countdown outlives any single activity instance. The resend button's visual state probably lives only in a field of CommonRegister2Activity. A recreated activity therefore falls back to the default look, while the countdown it reads is still running. I mirror the existing pattern with a static volatile field of the activity's BtnState enum. It defaults to ORIGINAL and gets matching read and write accessors. Keeping it next to sendingSecond means both survive together, and it avoids a separate singleton or saved-instance bundle, which would also miss the case where a different activity instance shows the screen.

Importing the nested enum from the activity into BaseActivity creates a dependency from the base class on a subclass. That is acceptable here but worth noting. CommonRegister2Activity, and any other screens that use the resend button, still need to call writeBtnState on each transition and readBtnState on resume. A test should leave mid-countdown, return, and check that the restored state agrees with the remaining seconds.